The PIM code scatters bare magic numbers for list and data types. Examples are the repeat-rule type 4 passed to the validator factories, selectors 0 and 1 for field data values, and the categories and except-date ids. Readers have to rely on comments to keep matching values in step across classes. Named values would make that coupling explicit and harder to break.

In the customizer factory, getFieldValidatorArray dispatches the repeat-rule case on a literal 4. A comment warns that DataValidator.getDataValidator tests for the same value, so the two must stay in step. EventListImpl, EventImpl and BinaryDecoder also pass 4 directly. Nothing ties these literals together except comments, so one changed value would silently desynchronize the dispatch. I want every site to refer to the shared constant PIMData.REPEAT_RULE, which lives in the data package that already holds DataValidator.

The value itself must not change, so the switch behaves exactly as before. Callers also keep hitting the same branch. The comments should drop the literal number. The one in getLegalAttributes still notes that the repeat-rule type has no case there and falls to the default branch that throws.

The related renames in EventImpl and DataValidator's DATATYPE/MAXVALUES selectors are the same kind of cleanup. A test should pin down that getFieldValidatorArray(PIMData.REPEAT_RULE) still returns the repeat validator. It should also check that getLegalAttributes with that type still throws.